The settings dialog listeners use meaningless parameter names such as `settingsitemclicklistener`, `i`, `button1` and `dialoginterface`. This makes the constructors and callbacks hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

`SpeedLimitConfirmListener` takes the click listener, the seek bar and the settings row index. It stores them in `clickListener`, `seekBar` and `position`. Its `onClick` saves the seek bar progress to `AppState.speedLimit`, updates the matching settings item's value with the unit, notifies the adapter and dismisses the dialog. The parameters are named `settingsitemclicklistener`, `i` and `dialoginterface`, and the two `i`s mean different things: one is the row index, the other is the button `which`. I rename them to `listener`, `row`, `dialog` and `which`, matching Android's usual `DialogInterface.OnClickListener` naming. The fields and the logic stay as they are.

This is a rename of local parameters only. Callers pass arguments by position, so the call sites need no change, and the only `onClick` body use to update is `dialog.dismiss()`. I apply the same naming to the sibling listeners so they read the same way: `SeekBarConfirmListener`, `VibrationOptionListener`, and the two seek bar progress listeners, where `i`/`flag` become `progress`/`fromUser`. Nothing new needs a test. The existing behaviour should simply still compile and run the same.